On the tablet Purchase Entry add screen, a product's variant card pre-fills MRP, wholesale price and rejected quantity as decimals such as "90.0" and "0.0". A user who changes only the digits and saves ends up with "95.0", "85.0" or "2.0" in those fields. Nothing today confirms that these edited values reach the saved purchase line as typed, or that the rejects still come off received stock. I want this covered so that a change in how the card reads its fields cannot silently drop or mangle prices and rejected counts.

The existing receipt test in this class walks the hub to Purchase Entry and adds one variant card with supplier, invoice and type. It saves and checks that accepted pieces, meaning received less rejected, become stock, and that the line carries sub-category, brand, unit and tax name. It never edits the price or reject fields in their pre-filled decimal form. The card shows MRP as "90.0" for a product priced 90 and the rejected count as "0.0". A real user who edits beside the decimal keeps that ".0" suffix, and any parsing of those fields as whole numbers would treat it badly. That is the path I want guarded.

I am not touching the screen code here. I am pinning the behaviour with a second test in the same class that follows the first one's setup. I create a fresh product "PT Honey" with a "250 g" variant at 90 and a supplier "PT Hive Co", open the add screen through `Purchaseentrymain`, and wait until the supplier, type and product adapters exist. Then I pick through `StubCalls.pick` and pull card 0 from `purchaseEntryAddedproducts`. I use a distinct invoice, "PT-INV-12", so the lookup through `MastersTestSupport.find` cannot collide with the other test's purchase.

I first assert that the MRP field reads "90.0". That confirms the premise that the card really presents decimals. Without it, a future change to plain integers would let the test pass without exercising anything. Quantity and purchase rate I set as plain "10" and "40", since those are ordinary entries. MRP, wholesale price and rejected quantity I set as "95.0", "85.0" and "2.0", keeping the decimal shape. A short comment in the test explains why those three keep the suffix, so nobody later "tidies" them into integers.

After submit and the return to `Purchaseentrymain`, I read the first `ProdDetails` entry and assert `MRP` 95, `WhSalePrice` 85 and `RejectedQty` 2. Each is compared with `getAsInt`, so a stored 95.0 passes but a dropped or defaulted value does not. The stronger check is stock. Using the class's `received` helper I expect 8.0 within a small tolerance: ten received less two rejected. That proves the "2.0" reject was actually understood numerically and applied, not just echoed into the JSON. If the reject field were read as zero, stock would be 10. If it were misread some other way, the count would drift.

I also widen the class doc comment to mention that prices and the rejected count edited beside their decimals are stored as typed, so the summary still describes everything the class covers. Other files stay as they are. If the new test fails, the fault sits in how the card's values are read on submit, and that would need a look in the screen or adapter code as a follow-up.